The treatment selection adapter no longer compiles against the grouped-adapter base class. Its typed holder-creation and group-binding methods are marked as overrides, but the base class now calls generically named hooks that take plain `Object` holders and untyped group and child data. Nothing connects those hooks to this adapter's code. I want the adapter to build again and to keep rendering group and child rows exactly as before. Subclasses that rely on the typed `GroupHolder`, `ChildHolder`, `G` and `C` signatures should keep working unchanged.

Today `TreatSelectAdapter` puts `@Override` on `createGroupHolder3`, `createChildHolder2` and `bindGroup`. Those names and typed signatures no longer match anything in the base adapter. The other adapters being moved over show the shape the base now expects: `createGroupHolder(View)`, `createChildHolder(View)`, `bindGroupView(Object, int, boolean, View, ViewGroup, ItemsHolder)` and `bindChildView(Object, int, int, boolean, View, ViewGroup, Object)`. So the annotations fail compilation. Even without them, the base would never reach this class's holder and binding logic.

I could rename the typed methods in place, as `ContactAdapter` does. But these methods take `GroupHolder`, `ChildHolder`, `G` and `C`, while the base hooks here take `Object` and `ItemsHolder`, so the signatures cannot simply line up. Renaming would also disturb any subclass that calls or overrides the typed methods. Instead I'll add four thin overrides of the base hooks. Each one casts and delegates to the existing typed method: `createGroupHolder3`, `createChildHolder2`, `bindGroup`, and `bindChild`, which probably already exists in this class and should be checked. Then I drop the stale `@Override` annotations from the typed methods. The casts to `G` and `C` are unchecked. They are correct only as long as the groups fed in really are the adapter's `G` and their children are `C`, which I expect from how the adapter is populated.

The base hook passes a flag named `isExpanded` into the slot `bindGroup` calls `isLastGroup`. I'm keeping the existing mapping rather than changing behaviour here. I also need to look at any subclass of `TreatSelectAdapter` that still annotates these typed methods as overrides, plus the `ItemsHolder` import. A test should inflate the group and child layouts through the adapter and check that the right views are found. It should also check that a group name of null is shown as an empty string, so the delegation is proven end to end.